Every request this connection class builds (the main request, the follow-up request, the OAuth post, and the list, object and error requests) turns off response caching through a call to a method named `R`. That name says nothing about what it does, so a reader has to look it up to learn that it disables caching. The call sites should state plainly that these requests are not cached. This keeps the intent clear to whoever maintains the class. The behaviour must stay the same: no request here should be cached.

Each request-building path in ApigeeConnection follows the same steps. It sets the tag to `context`, sets a fresh `RetryPolicy` built from `timeoutMillis`, `maxRetries` and `backoffMultiplier`, calls `R(false)`, and then adds the request to `requestQueue`. It is unclear why the method is named `R`. From how it is used, `R(false)` turns off response caching before the request is queued. Anyone reading or reviewing this code has to guess that, and the guess repeats across six call sites: `request`, `secondRequest`, `oAuthPost`, `listRequest`, `objectRequest` and `errorRequest`.

I am switching each call to `setShouldCache(false)`, which says what the call does. I considered wrapping the repeated steps (tag, retry policy, no-cache) in one private helper. That would cut the duplication, but it reaches beyond what is needed here. The task is only about a name that hides its meaning, so I am keeping each call site's structure as it is. Every other line in these paths stays the same, including the per-request `RetryPolicy`.

The method name has to exist on whatever request base class these types extend. That class, and any request subclasses that override or call `R`, are probably among the other files changing alongside this one, so I still need to check them. If anything outside this class calls `R`, it has to move to `setShouldCache` as well, or the build breaks. A test should check that every request type built here reports caching as disabled when it reaches the queue. It should cover the OAuth and error paths too, so that behaviour matches what `R(false)` did before.